The HTTP layer still calls an HTTP library through opaque classes and methods such as f, d_2, k, n, a(), b(), c() and d(). Nobody can tell from RequestTask what is requested, how success is judged or where errors come from, and other parts of the library are moving to the NoHttp API (yanzhenjie). RequestTask should run its synchronous request through NoHttp's named types, so the code reads plainly and stays consistent with the rest. Behaviour must stay the same: the same success and cache rules, the same error and revoked-request messages, the same log line.

Today RequestTask holds an f<T> request. In produce() it logs request.b() with "线程运行>>>" through k.c, runs the request synchronously via n.a(request) and gets back a d_2<T>. If neither response.a() nor response.b() is true, it stores response.d() as the error. Otherwise it returns response.c(), unless the task was already marked failed, in which case it reports request.b() plus "　-->撤销请求". A null request gives a NullPointerException. The logic itself is fine; the names are the problem, and this class can no longer accept the request object that callers now build.

The new RequestHandle constructs a NoHttp RestRequest<T> and passes it to new RequestTask<>(request, callback). So the field and the constructor must take RestRequest<T>. In produce(), the mapping that fits the existing comment is: b() becomes url(), n.a becomes NoHttp.startRequestSync, a() and b() on the response become isSucceed() and isFromCache(), d() becomes getException(), c() becomes get(), and k.c becomes Logger.e. I'm keeping the exact branch structure rather than tidying it. In particular a cached response still counts as success even when isSucceed() is false, and a task already marked failed still turns a good response into the revoke error. The rest of the class should probably be checked for leftover use of the old request methods.

A test should pin down four cases. A failed, non-cached response sets getException() as the error. A cached response returns get(). A task already failed before the request returns gets the revoke message built from url(). A null request gives a NullPointerException.